The membership plan button handler on the paywall doesn't build against the types the rest of the plan screen now uses. Its imports point at the wrong button type and at the wrong places for the profile store, the pair and function types, and the analytics parameter helper. Plan buttons should work again. Tapping another plan's change button should open that subscription option. Tapping the current plan's button should record the cancel-start analytics event, with the profile's subscription details, and then start the cancel flow. Buttons of any other kind should still do nothing.

Today the handler implements a one-argument function over app.download.indicator.StandardButtonModel. That is the button model the plan rows build, and it wraps a label and an action such as DefaultPlanItem.INSTANCE. The handler's own checks, though, ask whether its argument is a PlanItemModel or a ChangePlan, and those are actions. So the argument should be the button's action type, com.quadevo.voxa.compose.atoms.StandardButtonAction. I alias it to the existing name so the body keeps reading the same. DefaultPlanItem is a singleton that other code reaches through INSTANCE, so the equality check has to compare against DefaultPlanItem.INSTANCE rather than the bare class name.

The profile is read from Syncer.getUserProfile(). Other code now reads it from app.persistence.SharedPrefsPersistence, which is also the type PaywallViewModel.getProfileManager() returns, so I read it there. Pair2 and Function1Action become aliases of kotlin.Pair and kotlin.jvm.functions.Function1 instead of app-local types. The function's result type widens from Unit to Any?, which probably fits how the FunctionReference is invoked; I still need to check its call site. For the analytics call, DispatchHelper.mapOf(*pairs) becomes listOf(*pairs). I need to confirm that AnalyticsTracker.dispatch really takes a list of pairs for its third argument. The send on eventSource is an extension, and it has to be imported from app.subscription.activate.

A profile with no subscription leaves the interval, type and kind null, and the pair values have to cope with that. Tests should cover four cases. A ChangePlan sends one ShowSubscriptionEvent carrying its subscriptionOption. DefaultPlanItem.INSTANCE dispatches MEMBERSHIP_CANCEL_START, including the subscription_kind pair, before CancelMembershipStarted.INSTANCE is sent. An action that is not a PlanItemModel produces neither an event nor an analytics call. The missing-profile path dispatches without crashing.